The confirmation step of the open-account wizard no longer fits the rest of the wizard. It expects a shared account state with accessor methods, a mapper extension, a spacing-builder option and a callback shape that the surrounding code does not provide in that form. The step needs to read the deposit the earlier steps built (type, accounts, the request the bank checked) from the wizard's shared state, send that request to open the deposit, and show the new account's number. This is the last step of opening an account, so until it works a customer cannot finish.

Right now `ConfirmOpenAccountFragment` calls `accountViewModel.selectedType()` and `accountViewModel.getDepositRequest()` on an `AccountViewModel`. It styles its list with `SpacingItemDecoration.Builder(...).margin(...)`. It maps the opened deposit with an extension `toPresentationModel()`, and its `DepositCallback` implements a non-generic `DepositOwnerCallback`. The wizard's shared state is now a plain view model of nullable properties: `validationBody`, `selectedType`, `selectedSubType`, `initAccount` and `chargeAccount`. The activity scopes it, and the earlier steps write into it. The confirmation step should read that same instance rather than ask for a request through methods.

I am importing `OpenDepositViewModel` under the alias `AccountViewModel`. That keeps the fragment's existing field, its `viewModel` delegate and the rest of its body unchanged, and only the two reads become property reads. I prefer this to renaming every use, because the fragment's logic does not change and the alias shows where the state comes from. The other fixes are mechanical and follow the APIs the step has to use: the builder option becomes `spacing`, the callback becomes `DepositOwnerCallback<Any?>`, and the mapping goes through `OpenDepositMapper.toPresentationModel(it)`. `DimensResources.default_margin` is now a runtime-read static, which works with the builder.

There are two null cases. First, `selectedType` can be null when the step is reached without a type. The `equals("45")` check on the nullable `typeCode` is then false, so step 1 shows, as the existing comment says. Second, `validationBody` can be null. `openDeposit` takes a non-null body, so I pass an empty `OpenDepositValidationBody()` in that case. The bank will probably reject that request, and it only comes up if the type step never stored a body. In `onSuccess`, a non-null result of another type still throws at the cast, and I am not changing that handling.

The test should start `OpenAccountActivity` and put a filled `OpenDepositValidationBody` into the activity's view model through `ViewModelProvider`. It then enters the confirmation with a validation bundle under `"validationTag"`, confirms, and checks the outcome. The bank checks the opening account's balance again, the new account's number shows when the balance is enough, and the deposit does not open when the account falls short. The earlier rules test should reuse one shared `start()` helper for setting up the activity.